The record-store code in StorePwd and StoreN is hard to read. Byte buffers carry the vague name arrayOfByte, and StorePwd.storeRecord declares an unused local called idem. I want clearer local names and the dead variable gone, with no change to what gets stored or read back.

StorePwd pads the password to a 10-character field with addSpace and turns it into bytes. StoreN turns its integer into bytes. Both write the bytes with rs.addRecord, read record 1 back with rs.getRecord, and build a String from the result. Every one of these buffers is named arrayOfByte, which says nothing about what it holds. In both classes it is the RMS record, so I'll call it record. The int idem in StorePwd.storeRecord is declared and never used, so it goes.

This is only a rename plus removing one dead variable. The bytes, offsets and lengths passed to addRecord and the String constructor stay identical. The trim in StorePwd's reader stays, along with its comment about losing leading or trailing spaces in the password. Fixing that belongs in its own change. I'll make the rename in StoreN as well so the two classes stay parallel. No test needs to change. If one exists, it should confirm that a stored password and a stored number still read back the same as before.